When I type Vietnamese with Telex or VNI, word suggestions only come up once the letters I have typed match the dictionary word exactly, accents included. Typing "nha" should already offer "nhà", and "vieet" should already offer "việt". Without this, prediction does little for Vietnamese until the whole word has been spelled out.

WordsDictionary.matches compares each typed code with the dictionary word's character at the same position, after lower-casing both and nothing more. Vietnamese words carry tone marks that the user types last (the "j" in Telex, the "5" in VNI), so while a word is being typed its letters lack the dictionary's accents. A plain "a" never equals "à", and "ê" from "ee" never equals "ệ", so the candidate is dropped. I plan to fold both sides down to a base letter: NFD-normalize the single character, keep its first char, and lower-case it. With that, à becomes a and ệ becomes e on both sides, and the comparison still goes position by position. This fits the comparison that already exists, and it means no accent-stripped copy of the dictionary has to be kept.

The folding is loose. "ê" and "e" both reduce to "e", which widens matching a little, and for prediction that is acceptable. A typed "ê" still matches "ệ", which is what the test exercises after "vieet". In VietnameseTest I check that "nhà" is among the candidates after "nha" and "việt" after " vieet". I also check that "j " still produces "việt" with space taking the first word offered, and that the VNI expectation carries the longer text.